The overflow toggle tints its icon through an in-house color helper (ContextColors) instead of the standard AndroidX support library. The rest of the reader UI is moving onto the AndroidX equivalents at the same time. This view should resolve its primary and accent tint colors the same way, so the old helper can eventually be retired. There should be no visible change in how the icon looks, checked or unchecked.

Right now ToggleMenuOverflow tints its CheckableImageView in two places with ContextColors.getColor and PorterDuff.Mode.SRC_ATOP. The constructor applies primary_color. setChecked applies accent_color when checked and primary_color otherwise, then invalidates. ContextColors is a project-local wrapper with an unclear name, and it duplicates what androidx.core.content.ContextCompat.getColor already provides. Other views are being switched to ContextCompat in the same effort, including the shelf popup, the selection toolbar, the sticky text view and the page activity. Keeping this file on the old helper would leave a stray dependency.

The fix is a direct call swap plus the import change. The same Context (the constructor's context, then getContext()) and the same color resources are passed, so the tint logic and blend mode stay identical. I'm not adding a theme-aware lookup here, because ContextCompat.getColor already respects the context's theme on API 23 and above, and matching the other files keeps things consistent. Whether ContextColors can be deleted outright still needs a project-wide search. A test should confirm the icon's color filter uses primary_color by default and accent_color after setChecked(true), and primary_color again after setChecked(false).